When the purchase screen is opened with no purchase data in its launching intent, it does not return a usable answer to the caller. It should finish at once and hand back an error response code, so the calling app can handle the failure instead of crashing or waiting.

AbrPurchaseActivity probably assumes its launching Intent carries the purchase extras and reads them without checking. An empty `new Intent()` then either fails during setup or leaves the activity open with nothing to do. The caller is waiting in onActivityResult, so it needs a definite result.

I want the activity to finish immediately when the data is missing. It should still set RESULT_OK and put an error into the result intent's RESPONSE_CODE, here -1006. The other choice the activity suggests is to finish with RESULT_CANCELED and no data. I reject it because billing callers already read RESPONSE_CODE from the returned intent, and a null intent is likely to trip them up.

The test builds the activity with an empty Intent through Robolectric's full setup. It asserts both RESULT_OK and the -1006 extra, which pins the result intent as non-null. A companion test in AbrIabServiceTest expects isBillingSupported to return 3 when the store refuses the bind. That is the same idea applied to the service: fail with a code instead of hanging.